Reading string preferences is noisier than it needs to be. Wherever the code reads a string preference with a default value, such as "openedReadingPlan", "currentReadingPlan", "rp_bible_version" or "mainVersion", it wraps the call in an explicit `(String)` cast. The type is already clear from the default that is passed in. These casts clutter the reading-plan adapters, activities and home fragment, and they trigger redundant-cast warnings. I want those reads to type-check without casts while keeping behaviour exactly the same, including the fallbacks to "WBY" and "KJV", so the plan and version logic is easier to read.

In this adapter, `onCreateViewHolder` resets `sqliteHelperReadingPlan` from "openedReadingPlan" after its loop. The bind code compares "currentReadingPlan" (default "WBY") against `plans.file` to label the active plan. `resultDownloaded` saves the previous plan, switches "openedReadingPlan" to the downloaded one, and restores it on failure. Every one of those reads is written as `(String) SharedPrefsHelper.getInstance().get(key, default)`. The two-argument `get` probably already infers its return type from the default argument. The line `dayNum = ...get("daynum_"+..., 1)` assigns the result without any cast, which points the same way. If so, the `(String)` is pure noise.

I am only dropping the casts and leaving behaviour alone. I could add a dedicated `getString` helper on the prefs class, but the typed two-argument `get` already does the job, so a second entry point would just duplicate it. The one-argument `get(key)` calls have no default to infer a type from, so they keep their explicit casts. That covers `currentPlanID` and "currentFontStyle". The same goes for `(int)` casts on "themeBackground", and on "planBook" and "planChapter", which I am not touching.

The edge cases are about types. If a stored value is not a String, the failure still surfaces at the assignment or call site through the generic's implicit cast, so it is no worse than today. Where the result is used in `.equals(...)` or in string concatenation like "planIsActive_" + ..., the inferred type must still resolve to String from the literal default. That holds because every default here is a String literal. Null cannot appear from these calls unless the helper returns null for a present key, which is unchanged.

The same cleanup applies across the other callers of these preferences: the reading-plan Bible activity, the plan-chapters adapter, the Bible plan activity and the home fragment. In the reading-plan activity, the `(String)` casts on `getOldTestamentBooks().get(...)` and `getNewTestamentBooks().get(...)` only compile away if those lists are typed as String lists. I still need to confirm that in the Bible helper. A test should pin down that `get(key, "WBY")` returns the stored string when it is present and "WBY" when it is absent. It should also check that the active-plan comparison and the `resultDownloaded` rollback to the previous plan behave as before.